Google Pay amounts lose precision. Any minor-unit amount with more than seven significant digits gets rounded, so 123456789 with exponent 2 comes out as "1234568" and not "1234567.89". Large amounts can also appear in scientific notation. Payment requests need the exact amount as a plain decimal string.

Right now formatAmount builds a BigDecimal from the minor-unit integer and the exponent, using a MathContext at DECIMAL32 precision with HALF_EVEN rounding. That caps the value at seven significant digits, so anything above that is silently rounded. It then calls toString(), which can switch to scientific notation, for example when rounding leaves a positive exponent. The KDoc even describes the rounding as intended, but for a payment total it is just wrong. I'm switching to MathContext.UNLIMITED so no digits are dropped, and to toPlainString() so the output is always a plain decimal. The RoundingMode import is no longer used and goes away, and the doc comment changes to say every digit is kept.

Tests should check that 1234 with exponent 2 gives "12.34" and that 123456789 with exponent 2 gives "1234567.89". They should also cover exponent 0, a zero amount, and Int.MAX_VALUE, making sure none of these produce an "E" in the output.